The guards that keep dialogs from showing on a destroyed Activity compare Build.VERSION.SDK_INT against a bare 16. That literal hides the intent, which is that isDestroyed() needs API 17. The check should read in terms of the named Android version so it is clear and easy to audit across the app.

In WheelViewDialog, each of the three dialog builders creates a CustomDialog. It calls ((Activity) context).isDestroyed() only when SDK_INT is above 16, because isDestroyed() first exists in API 17. Many activities, fragments, a view and RequestMode repeat the same guard with the literal 16. The logic is correct, but the magic number makes the reader work out which release it means. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict "greater than" so behaviour does not change. I considered switching to >= JELLY_BEAN_MR1, which says the same thing. I'd rather keep the operator identical everywhere so each edit is plainly a pure rename and carries no risk of an off-by-one.

The existing comments saying "above 16" and "API 17" stay accurate. The same replacement goes into every other file that uses this guard, including the ones not yet covered, so the codebase ends up consistent. There is no behavioural edge to test. At most, a check could confirm that dialogs still show on API 17+ and that isDestroyed() is never reached on 16.